The create-code test triggers the "generate" action by calling the fragment's options handler directly with a fake menu item. That skips the real toolbar menu, so it can pass even when the item is missing or wired wrongly. The test should press the real menu item.

Right now the helper in CreateCodeTest fills the EditText fields from the given values. It then calls qr.onOptionsItemSelected with a RoboMenuItem built for R.id.action_generate. That only checks that the fragment's handler reacts to that id. It never checks that the activity's toolbar actually inflates an item with that id, or that selecting it reaches the handler.

I'll route the action through activity.getToolbar().getMenu().performIdentifierAction(R.id.action_generate, 0) and wrap it in assertTrue. A false return means no item or handler picked it up, so the test fails early instead of quietly doing nothing. After that, idle() and the rest of the flow stay as they are. This needs an import for assertTrue, and the RoboMenuItem import goes away. I'm assuming getToolbar() exists on the activity type and that its menu is inflated by the time the fields are filled. Both still need a check.